When the photo picker is opened by the editor library's own entry points, for example the camera home's collage button, choosing photos still opens the old built-in editors for modules 3 and up. The caller's PhotoSelectParams listener is never reached for those modules. The picker should hand the selected photos to that listener whenever the caller supplied one, so the new editors open.

Right now the confirm handler in PictureSelectActivity chooses a destination from mModuleId first. Module 3 starts PicsewActivity, and the branches after it each start their own legacy activity for a given module, including the freestyle one built from FreestyleParams. The check for a PhotoSelectParams extra is the last else-if in that chain. It only runs when none of the module branches match. So a caller that passes a listener still gets the old editor for any module that has a branch of its own, and its onPhotoSelected is never called. The fix is to put the extra check first, so the listener wins whenever the intent carries one. The module branches stay as they are for launches without the extra.

Reordering seems better than adding an extra guard to every module branch. It is one check with one meaning: the caller decides where the photos go. savePagerAndAlbum and saveListPosition still run after the chain on both paths, so the tab and scroll position are still restored on return. One thing still needs a look: callers that pass the extra only for its other settings will now lose their module-specific editor. A test should open the picker with the extra set, pick photos under a module such as 3, and check that the new editor starts and PicsewActivity does not. Opening the picker without the extra should still start the old editor.